The Actor class has its position fields backwards: posX holds the vertical coordinate and posY the horizontal one. A comment warns about this, but drawing, stepping and both hit tests still read like transposed-axis bugs. Actor also still reads the panel's stage number under an old field name, so it no longer builds against the reworked GameCanvas and panel code. I want posX to mean horizontal and posY to mean vertical everywhere in Actor, with each bound check using the limit for its own axis. On screen, nothing should change: drawing, movement, hit tests and the gate and tower image choice all stay as they are.

Right now Actor's draw path computes drawX from offX + posY and drawY from offY + posX. A comment admits that posY is horizontal and posX is vertical "here and in move, applyStep and the hit tests". applyStep follows that: move types 1 and 2 add or subtract moveStep on posX, which is vertical, and types 3 and 4 change posY, which is horizontal, by twice moveStep. isInAttackBox compares x against posY + hitBoxOffsetX and y against posX + hitBoxOffsetY. containsPoint does the same with width and height. So the code is self-consistent but misleads anyone who reads it, and the comment is the only thing guarding it.

I plan to fix the names, not pile on more comments. I swap which field each expression uses, so posX goes with offX, x, hitBoxOffsetX and width, and posY goes with the vertical terms. In applyStep, types 1 and 2 then step posY by moveStep, and types 3 and 4 step posX by 2 * moveStep. That keeps each move type on the same screen axis as before. After that the warning comment is no longer needed. The containsPoint doc should say the box starts at posX, posY.

In move, the case 2 and case 3 limits look mismatched with their axes. Case 2 checks velocityX against reserved3 + reserved5. Case 3 checks velocityY against reserved2 - 3 * reserved5 - width. Subtracting width, a horizontal extent, in a velocityY check is odd. I want each axis to use its own bound, so case 2 uses reserved2 and case 3 uses reserved3. This is the step most likely to change behaviour. Before I make it, I need to look at the call sites of move and confirm which argument each caller really passes in those positions.

The rename is not purely local. Every place outside Actor that reads or writes posX or posY probably carries the old convention: spawn setup, collision with other actors, camera follow, and similar code. Each of those must be swapped in the same step. Otherwise a caller that still sets posX as vertical will put actors in the wrong place with no compile error, because both fields are plain ints. I need to grep the whole project for both names and check each use.

The gate and tower image choice reads GameCanvas.panels[2].stage. The panel's stage number is now exposed as value, so these reads become panels[2].value. The stage-to-file mapping stays the same. For imgGate, stages 0, 1, 2, 7 and 9 map to cpu0, cpu0_0, cpu0_1, cpu0_0 and cpu0_1. For imgTower, stages 3 and 4 map to cpu1 and cpu1_0, and 5, 6 and 8 map to cpu1_1. Any other stage still leaves the image null. Since imgTower is shared with index 9, whichever loads first still decides the image.

A test should pin the new convention down. An actor with posX 10 and posY 20, drawn at offset 0,0, lands at 10,20. applyStep(1) raises posY by moveStep. applyStep(3) raises posX by 2 * moveStep. containsPoint is inclusive at posX + width and posY + height, and false just past either edge. isInAttackBox applies hitBoxOffsetX to x. One test per stage value should check the gate and tower image choice. A before-and-after check that an actor spawned through the normal path appears at the same screen position would catch any caller I miss.